The buy-car dialog binding exposes its two leading text views as textView0 and textView1. These positional names say nothing about which view is which. That makes code using the dialog hard to read, and the two can easily be mixed up. The fields should have names that describe the dialog's title and its subtitle, so callers can tell them apart at a glance.

Today BuyCarDialogBinding's constructor takes textView0 and textView1 as its first two view parameters, right after _localFieldCount, and stores them in public final fields of the same names. Those fields are declared after the constructor. There is already one mismatch: the parameter called textView goes into validityText, and a comment says so. The neighbouring fields nameText and priceText already carry meaningful names, so the two numbered fields stand out. I am renaming both the parameters and the fields to titleText and subtitleText. I keep the parameter order and types unchanged, so the subclass that calls this constructor still passes views in the same positions.

Both arguments are TextViews, so if I swapped them by mistake nothing would fail to compile. I have to keep titleText first and subtitleText second. The odd textView-to-validityText mapping and its comment stay as they are. The generated subclass and any callers that still use textView0 or textView1 probably need updating too. That should show up as compile errors. A test should check that the first TextView passed ends up in titleText and the second in subtitleText.